In the teacher list, tapping follow or unfollow on a teacher sometimes updates the follow icon on the wrong row, or shows a stale icon after scrolling, because list rows are recycled. The icon should always match each teacher's current follow state.

Right now, after a follow toggle, the adapter records the state for `techId` in `hasConecerned` and `hasSelected`. It then sets the image on `iv_concern` directly, to `teach_followed_icon` or `teach_unfollow_icon`. `iv_concern` is probably a view reference held by the adapter or captured from whichever row was bound. With `BaseAdapter` view recycling, that reference may already belong to a different row when the follow callback fires. The wrong row's icon gets changed, and the real row keeps its old icon. I could try to track the view per position, but the state collections are already the source of truth. So I'll call `notifyDataSetChanged()` in both branches and let the rows rebind.

This only works if `getView` picks the icon from `hasConecerned` for each `techId`. I still need to check that it does so in both directions, including resetting recycled views. A test should follow one teacher, scroll so its row view is reused, and confirm only that teacher shows the followed icon. It should then unfollow and check the icon reverts.